Feature gating by device model is unreliable. The view models and fragments that decide which tools, guest Wi-Fi options, connection-limit defaults and client-detail fields to show all check a generic `model` field on `DeviceInfo`. That field does not clearly say which identifier it holds for a local device versus a remote one, so lookups against the `FeatureConfig` lists can miss. Devices that should be treated as ODU, repeater, carrier-customised or API-version-one then get the wrong screens. Each check should use the identifier that its device type actually carries, and the ambiguous shared field should go.

Today every model-based decision goes through `DeviceInfo.model`. In `ToolsViewModel` this covers several checks. It sets `isOdu` and `isRepeater` from `FeatureConfig.isInCityList` and `isInCountryList`. It hides signal settings when `isInRemoteNames` matches. It forces the LED tool when `isInCarrierList` matches and picks `IndicateLightFragmentCustom` from the same list. It derives `isSleepHidden` from `isInRegionList`. The RemoteDevice branch of the auto-restart check also consults `isInRegionList` through `model`. Other screens read the same field: `GuestWifiSettingsFragment`, `MaxConnectionViewModel` and `DeviceItemDetailFragment`.

The root problem is that `model` lives on the base class while local and remote devices describe themselves differently. A `LocalDevice` exposes `deviceName` and a `RemoteDevice` exposes `deviceModel`. The `FeatureConfig` lists are presumably keyed on those values. A single shared `model` field is probably filled inconsistently, or not at all, depending on how the device was discovered, so the lookups can quietly return false. I want each branch to read the field that belongs to its concrete type. The checks already cast to `LocalDevice` or `RemoteDevice`, so that is cheap.

I could keep `model` and copy `deviceName` or `deviceModel` into it wherever devices are built. That keeps two sources of truth, and a forgotten assignment would bring the bug back. Dropping `model` from `DeviceInfo` entirely is better. The compiler then flags every remaining reader, so no call site can keep using the stale field. `remoteModel` stays on the base class, and I won't touch it here.

The rule for the edits is simple. `LocalDevice` branches use `deviceName` and `RemoteDevice` branches use `deviceModel`. This covers both repeated blocks in `GuestWifiSettingsFragment` and the debug log there. In `ToolsViewModel`, the cast in the auto-restart path must go through `RemoteDevice.deviceModel` and not a base-class field. I'll keep the surrounding logic as it is. The `isInEmergencyNumbers("")` call, the `ledHidden` check and the ordering of the `autoRestartSupported` short-circuit all stay. As the existing comment notes, `isSleepHidden` is still only refreshed for a `LocalDevice` and otherwise keeps its earlier value. After the build compiles I should still search the whole project for any other `.model` reads on `DeviceInfo` subclasses, including serialization or Gson mapping that might have populated it.

Two edge cases need care. A `LocalDevice` whose `deviceName` is empty or null must behave as "not in list". I need to check that the `FeatureConfig` helpers handle that and don't throw. Also, `DeviceInfo` is `Serializable`, so removing a field changes its serialized form. If instances are persisted or passed in bundles across app updates, I need to confirm that deserialization tolerates the missing field or that nothing stores it long-term.

Tests should pin down the mapping per device type. A `LocalDevice` whose `deviceName` is in the city list should make the tool list report ODU and hide the ODU-excluded items. One in the carrier list should select the custom indicate-light fragment. A `RemoteDevice` without `autoRestartSupported` whose `deviceModel` is in the region list should make that auto-restart check return false. Similar cases in `MaxConnectionViewModel` should confirm the default of 32 connections when `deviceName` matches the 2.4G list.